All over the app, Android calls take bare numbers where the framework defines named values. Database opens pass a mode of 0, shared preferences are opened with 0, and SDK checks compare against 11, 12 and 9. Readers have to remember what each number means, and lint flags these calls. The wanted outcome is that every such call spells out its intent with the framework's own names. Behaviour should not change: the same private storage, the same database file, the same version thresholds. The code should then read clearly and pass lint without these warnings.

In this fragment, three try blocks open "fliptechfm3.db" with openOrCreateDatabase and a mode of 0. The first creates the FAVOUR and LASTPLAY tables. The second reads LASTPLAY to restore the last station unless a play intent named one. The third looks the station up in FAVOUR by ID to set the favourite button's tag. That 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the file private as before. It only makes the intent readable. The fragment does not import Context yet, so I add android.content.Context to the imports.

The same literal turns up in RecentFragment, FavouritesFragment and PlayerFragment, so I change them all the same way and every open of the database reads alike. Related spots follow the same idea. The "apprater" SharedPreferences calls move to MODE_PRIVATE. The SDK_INT checks in MainActivity use VERSION_CODES names whose values match the old numbers, so each comparison keeps its exact threshold: HONEYCOMB_MR1 for 12, GINGERBREAD for 9, HONEYCOMB for 11. CancelAlarmListener reads ALARM_SERVICE through the instance, and that should become Context.ALARM_SERVICE.

I could pull the repeated open into one helper, but that reshapes code across several fragments, and this cleanup should change nothing at runtime. So I keep the edits literal. Nothing here alters SQL, control flow or the open/close pattern, so I don't expect new tests. A quick check that the app still finds its favourites and last-played data after upgrade would confirm the database file and mode are unchanged.